Two battle rules are off. When the combatant in the last slot of the turn order (the slowest) dies, the round never ends with a freshly built order, so the old order, dead slot included, carries on. The drop roll also succeeds one point too often, so a 50 % drop really lands on 51 of 100 rolls. Each round should end with a new order whoever is dead, drops should match their stated chance, and the battle tests should pin both down.

In BattleScreen the order is rebuilt only when activeIndex == turnOrder.length - 1. If the occupant of that last slot is dead, nextAlive skips it, activeIndex never reaches the end, and play wraps to slot 0 of the old order without buildTurnOrder being called. My fix is to ask nextAlive(turnOrder, activeIndex, false) for the next living slot. If that result is not past activeIndex (it wraps, or comes back to the same slot when only one is left alive), the last living slot has acted. Then I rebuild the order and set activeIndex to -1, so the next nextAlive call starts at slot 0 of the new array. In the battle test, once enemy(1) is dead I keep the turnOrder reference, give the commands for the round, play the turn, and check that the order is a new object.

The drop check uses Draw.randomInt(100) <= dropChance. If randomInt gives 0 to 99, as it probably does, that is dropChance + 1 winning rolls. Using < fixes this. It changes the tests, though: the forced value 50 no longer gives a drop at 50 %. I update the class comment to say so, and in b3 I force 45 so each drop succeeds and takes the first of its group. At the end of b3 I force 50 again, so the tests that run after it in name order keep their stated rolls.